When the free or premium location list fragment has its view torn down and rebuilt (for example after being detached and reattached), each location appears more than once, or the rebuilt list misbehaves. Each tab should show every location exactly once after its view is recreated.

Right now onView in LocationFreeFragment observes liveLocation and liveLocationsFree with the fragment itself as the lifecycle owner. The fragment outlives its view, and onView runs again for each new view. So every rebuild adds another observer while the old ones stay registered. Those old observers still hold the old binding. The adapter also lives on the fragment, so each delivery calls addData onto data that is already there, and the list grows with duplicates.

I'll observe with viewLifecycleOwner, so observers are dropped along with each view. Since the adapter survives and the new view gets the whole list again, I'll call clearData before addData so the adapter holds exactly the delivered list. Moving the adapter into the view's scope would work too, but it would be a bigger change. LocationPremiumFragment has the same pattern and needs the same fix.

A test should add each fragment, detach it, reattach it, and then check that the adapter's count equals the free count (or the premium count) once.